On the shake screen, the loading indicator that appears on a shake does not always go away. After a winning shake, or when no tries remain, it can stay on screen and block the result. It should close whenever a shake round ends, whatever the outcome.

Today ShakeCallback calls startLoading() on the activity's loadingDialog when a shake is accepted. Only ShakeResultCallback.onFailure and the "shake failed" branch call stopLoading(). onFinish only clears the shaking flag, so a win never closes the indicator. When shakeCount is zero, no request is sent at all, and ShakeOverRunnable resets shaking without touching the dialog. I want ShakeActivity to own its own LoadingDialog, built in onCreate with the activity as context next to the ShakeDetector. The callbacks will then use plain show() and dismiss().

The fix is to dismiss in every path that ends a round: onFinish, onFailure, the failed-result branch, and ShakeOverRunnable. Some paths now dismiss twice, such as the failure branch followed by onFinish. Dismissing a dialog that is already hidden is probably harmless, but I still need to check that for LoadingDialog. A test should confirm the dialog is hidden and shaking is false after a win, a lost shake, a network failure, and a shake with no tries left.